The voicemail player builds its audio attributes from bare integers for usage and content type, so a reader cannot tell that playback is tagged as media carrying speech. This should read clearly, as the magic-number cleanup does in the ringer and proximity code, without changing behaviour.

In the VoicemailMediaPlayer constructor, the AudioAttributesCompat builder gets setUsage(1) and setContentType(1). Those attributes go into an AudioFocusRequest that asks for AUDIOFOCUS_GAIN, so they decide how the system treats voicemail playback. Both values are just 1, and that hides the intent: usage 1 means media and content type 1 means speech. A later edit could easily swap or "fix" one of them by mistake. I'll use the library's own named constants, USAGE_MEDIA and CONTENT_TYPE_SPEECH. I'm not adding local constants, because the compat class already defines these names. Using them also matches how the ringer now uses ToneGenerator tone names and how the proximity sensor uses BRIGHTNESS_OVERRIDE_NONE.

Both named values should equal 1, so the built attributes and the focus request should stay exactly the same. The one thing to confirm is that those constants really equal the old literals. A test could build the attributes and check that the usage and content type still come back as media and speech. Nothing else in this constructor needs to change, and the comment about reading the outer audioFocus still holds.